The dialog helper is changing so that its left button becomes BUTTON_POSITIVE and its right button BUTTON_NEGATIVE. Our tests pick dialog buttons by those constants, so after the swap they would tap the wrong button. Tests should instead tap the button by its visible label, so they keep pressing the one a user would see.

In ShouDanMainActivityTest, the "收款" row opens a dialog saying "您尚未开通收款功能，请先开通". The test closes it with getButton(DialogInterface.BUTTON_NEGATIVE).performClick(), which assumes "取消" sits on the negative slot. DialogCreator is moving the left-hand button (negativeString/leftText) onto BUTTON_POSITIVE and the right-hand one onto BUTTON_NEGATIVE. After that move, the same call would press whatever is now on the negative slot. That could be the wrong action, and the test might still pass for the wrong reason.

I could just swap the constant here. But that keeps the test tied to a mapping that was just inverted and that callers now read from the which argument. It is sturdier to press by label through the shared TestServer.press(dialog, "取消") helper. That helper checks the positive, negative and neutral buttons, skips any that are null or not visible, clicks the one whose text matches, and idles the main looper. If no button matches, it fails loudly. This file then no longer needs the DialogInterface import. I also need to check that "取消" really is the label on this dialog. The ConnectionManager, RepaymentCards and Remittance tests are being moved to press by label in the same way.